AppUsagePredictor calls builder.addAllBuckets(buckets) to attach its computed bucket entries to the InferenceRequest, but the generic MessageBuilder has no such method, so the predictor does not compile. The predicted buckets need to reach the built request, and the buckets field should be typed to its entries.

Today InferenceRequest has a raw ProtoList buckets field and an ensureBucketsMutable method. Nothing on the message lets a caller holding a generic MessageBuilder append entries. The predictor still calls a per-message builder method that MessageBuilder does not have. I could add addAllBuckets to MessageBuilder itself, but that class serves every message type, and a bucket-specific method does not belong there. Instead I give InferenceRequest a static addAllBuckets(builder, entries). It runs copyOnWrite so an already-built instance is not mutated, casts builder.instance, calls ensureBucketsMutable, then hands off to GeneratedMessageLite.addAll. This matches the helper pattern used for EmptyMessage.addValue and SessionRecord's entries.

I also type buckets as ProtoList<AppBucketEntry> so the helper's Iterable<AppBucketEntry> lines up. The predictor's call site changes to InferenceRequest.addAllBuckets(builder, buckets). An empty list should leave buckets empty. A test should build a request through the builder, append two entries, and check that both appear in order in the built message. A second test should call build, append again, and check that the first built message is unchanged.